Every Robolectric test's setUp has to reset two separate pieces of global state, Backend and Singletons, and a test that forgets the second one can pick up stale state left by an earlier test. A single reset that clears everything would keep tests isolated and make new tests simpler to write.

Today each test class (PhotoUploadTest, MainActivityTest, NotificationsTest, NewsFeedTest, TopListsTest, SearchTest and probably others) starts setUp with Backend.reset() followed by Singletons.reset(). Then most of them create users through Backend, and some sign in through it. Requiring two calls in a fixed order puts a burden on every test author, and Singletons is imported only to make that one call. I am folding the singleton reset into Backend.reset(), or otherwise making Backend the only owner of resettable state, so tests call one thing. That seems better than adding a shared base test class, because the tests already treat Backend as their test entry point.

I still need to check that Backend.reset() really clears whatever Singletons held, in the same order as before. I also need to check whether any other caller, in tests or production code, still uses Singletons.reset(). After that, each setUp drops the call, and any test class with no other use of Singletons drops the import. The existing suites should still pass unchanged. That shows state does not leak between tests, for example notifications or the news feed from one test showing up in another.